Three cart-context prompts are built as bottom sheets right inside the main view model, each holding a callback into it: the "reset the context?" prompt, the "extend the context?" prompt and the "not available in this pharmacy" prompt. They should open through the app's normal dialog navigation like other dialogs, carrying only plain data.

Starting delivery checkout from the cart should open the signed-in first step or the guest one, depending on whether the user is logged in.

When the app comes back online, it should reload its tracked data.

Today `askToResetContext`, `showExtendContextDialog` and the no-product branch each build a bottom sheet (`AskToResetContextV2BottomSheet`, `AskToExtendContextV2BottomSheet`, `NoProductInContextBottomSheet`) and hand it to `showBottomSheet`. Each passes a lambda that calls back into the view model: one launches `removeContext`, one calls `addProductToCart` with `BeforeAddAction.ResetContext`, and one calls `searchInAllPharmacies`. The behaviour lives in closures tied to this view model and to the screen they capture. The navigator cannot describe, recreate or route such a prompt the way it handles its other dialogs.

I am replacing each one with `openDialog` and a `TargetDialog` that carries only data. `AskToResetContext` takes the screen params, the product, the in-cart amount and the context state. The dialog does the reset itself, so the `removeContext` launch leaves this class. `AskToExtendContext` and `NoProductInContext` take a `ProductEventData` built from the screen params with `EventCategory.Product` and a null third argument. They also take an `AddCartParams` and the context state. Extend passes an in-cart amount of 0, as the old confirm did. No-product passes the real `inCartAmount` and `count`. The `CartContextState.Region` case still shows only the `G4` info notification. I could have kept the sheets and only moved their callbacks, but that leaves closures in place, and a target holding plain data is the form the rest of the navigation already uses.

The dialogs now have to describe "reset, then add" themselves, so the before-add step becomes a shared type rather than a class private to this view model. `BeforeAddAction` gives way to a `CartContextEvent` sealed interface, and `ResetContext` implements it with a `context` field. `addProductToCart` takes `beforeAdd: CartContextEvent? = null`. Null means no step, and the reset still runs in the same coroutine before `rpc.addToCart`. A failed reset still shows an error and the add still goes ahead. `searchInAllPharmacies` keeps its path with `ResetContext(state)`. Whatever dialog code handles these targets has to call back with the same event, which I still need to check.

Next, delivery. I am adding `openDeliveryStep(params)` to this view model. It opens `TargetScreen.DeliveryStep1Authorized` or `DeliveryStep1Unauthorized` based on `authHelper.isAuthorized()`. The cart screen then has to call it on the main view model. This choice is only right if `isAuthorized` really reflects login. Right now it reads `isPushEnabled`, so it has to read the logged-in flag instead. `isUserAuthorizedAndValid` also has to read the stored user profile.

On reconnect, the online branch calls `changeDataTracker.sync()`. I am switching it to `load(true)`, which is probably a forced reload that reports results to a data listener. The activity is becoming that listener, storing the cart, profile, order counters and reply counters and refreshing the cart badge. Whether `load(true)` still pushes pending tracked changes, which the nearby comment promises, is worth confirming before I rely on it. The calls that follow, starting with `navigator.refreshScreens { true }`, stay as they are.

Tests should pin down the following:
- `addProductToCart` with `ResetContext(state)` calls `removeContext(state)` before `addToCart`, and with null goes straight to the add.
- A failing reset is followed by an error and still by the add.
- `openDeliveryStep` picks the authorized or guest target according to `isAuthorized`.
- Each context path opens the expected `TargetDialog` with the right amounts: 0 for extend, the caller's `inCartAmount` for no-product.
- The region state shows the notification and opens no dialog.